The data-binding classes expose their variable fields (viewModel, adapterListener, item, pos, articleMemberIdx) as public. Callers can write them directly, bypass the generated setters, and leave the binding out of sync. Only the owning binding and its subclasses should touch these fields.

Right now CommentItemBinding5 declares viewModel, adapterListener, item, pos and articleMemberIdx as public mutable fields. Any adapter or fragment can assign them without going through a setter. In ProductItemBinding12 a comment notes that writing the field directly bypasses the subclass's setItem, so the rebinding the setter would trigger probably never happens. The boxed Integer fields add a second trap. pos is null until set, so reading and unboxing it too early throws a NullPointerException. The fix is to make these fields protected. The concrete implementation subclasses can still assign them inside their setters, while outside code must use the setters.

I am not making them private, because the subclasses write to them. This pattern repeats across the other binding classes, so I am narrowing their variable fields there too. I am leaving the public final view references, such as tvDesc, alone.

Any code outside the binding hierarchy and outside its package that reads these fields directly now fails to compile. It has to switch to the getters, so I still need to search the project for such uses. The boxed-null caveat stays as it is. A test should show that a value set through the setter comes back from the getter, and that an unset pos is still null.